The selector dispatch in the CourseRegistration frame sends each static selector to a method called lambda2, lambda3 and so on up to lambda53. Nothing in those names says which screen property or component each one sets up, so tracing a selector to its component means opening every method body. The sibling OracleClinical_eLearning form and frame have the same problem. I want every static thunk to have a name that says what it initialises, with the comments updated to match. Selector numbers and runtime behaviour must stay exactly as they are.

At present apply0 in CourseRegistration$frame switches on the selector. Selectors 15, 17 to 53, 55 to 62 and 64 to 69 return the result of a static CourseRegistration.lambdaN method. Selector 16 calls $define on $main and returns Values.empty. Selectors 54, 63 and 70 call the AfterPicking handlers and Button_Submit$Click on $main. The class comment and the comment on $main call the static targets "lambdas" and stress that they do not read $main. The numbering is the only thing that tells one target from another. The bodies show that most of them come in pairs that set the same properties on one component: lambda4 and lambda5 set width and height on spaceLabel1, lambda6 and lambda7 set up labelTitle, and so on.

So the cause is naming, not behaviour. I will give each method a descriptive name. lambda2 only returns null, so it becomes nullValue. lambda3 sets the form's animations, orientation and title, so it becomes screenPropertiesInit. For each component pair, the first method becomes the component name plus ReplInit and the second becomes the component name plus Init. That gives spaceLabel1ReplInit and spaceLabel1Init, up to buttonSubmitReplInit and buttonSubmitInit. The pairing has to follow the existing order exactly. The instance calls at 54 and 63 shift the pairs by one, so after 54 the pair is 55 and 56, and after 63 it is 64 and 65. Getting this wrong would silently swap targets. I will also change "lambda" to "thunk" in the comments, because these are zero-argument static bodies and the old word now clashes with the new names.

The code itself suggests merging each pair into one method, since the two bodies are identical. I am not doing that. Each selector must appear in a matchN and in the applyN with the same argument count, and I want the selector-to-method mapping to stay one to one so nothing in the dispatch changes shape. Whether the two copies can be folded together is a separate question that needs a closer look at how the runtime uses each one. A pure rename keeps the change mechanical and easy to review.

Edge cases are limited but real. Selector 16 and the three event-handler selectors must stay instance calls on $main. The static ones must still not touch $main, so they keep working before it is set. The selector numbers themselves do not move. The new names are per form and do not line up by number across forms. OracleClinical_eLearning has labelDescription, spaceLabel3 and labelCurriculum where CourseRegistration has other components, so its selectors 22 onward map to different names than CourseRegistration's do.

Other changes have to go with this. The static method declarations in CourseRegistration need the same renames. The frame switch now calls nullValue, so lambda2 there probably needs renaming too and should be checked. OracleClinical_eLearning and its frame need the equivalent renames and comment wording. I still need to search both projects for any other reference to the old lambdaN names, for example anywhere that builds the ModuleMethod objects or names them by string. The compiler will catch method references, but string names would not fail at compile time.

A test should check that each selector passed to apply0 reaches the same component initialiser as before. In particular it should check that the ReplInit and Init variants of one component both still set that component's properties. It should also check that the static selectors run while $main is null, and that 16, 54, 63 and 70 still delegate to $main.